On the reward screen a real finger tap on a balloon does not reliably pop it. The test only calls performClick, so it misses this. Balloons should rise onto the screen at their own drawable size, and a tap on one should pop it.

Today BalloonActivity adds each balloon with a plain addView, so it takes the container's default layout params. That probably does not size it to its drawable. It also runs releaseBalloons straight from doOnLayout, before the new balloons have gone through a measure pass. The fix is to add each balloon with WRAP_CONTENT both ways and to post the release so it runs after that layout pass. The existing test is blind to this because performClick skips hit testing, bounds and position. I'd rather not make the test call the click listener more cleverly; a shared tap helper that sends DOWN and UP to the root view at the view's on-screen centre checks the real path.

The helper asserts that the view's bounds are non-empty and lie fully within the display metrics. Because of that, the test must let the animation advance with the choreographer paused. I'd step it in many small idles, 50 steps of 20 each, rather than a single idle(100), so the first balloon is actually in view. After the tap, the area should hold 5 children and the popped balloon should have no parent. The remaining balloons, except the first and last, are then clicked, and the activity must not be finishing until the last one is clicked.